Building an Exchange should not require a request. Today every download test that just needs placeholder entries in the downloader's task map has to make up a RequestWrapper, with a fake CDN URL and an empty header list. That is noise and ties these tests to request details they never use.

In cancellingAllSkipsEmptySlots the two Exchange objects are only placeholders. They fill slots 1 and 3 of the downloader's _taskMap, with a null in slot 2, so the test can check that cancelling everything steps over the empty slot. Even so, each one is built from a RequestWrapper with a made-up cdn.example URL and a new ArrayList of headers, and the ArrayList import exists only for that. The Exchange is being separated from the request, so it can be built empty and a connection can be attached later. The WebSocket test does exactly that now. RequestWrapper also loses its second argument.

So I construct both exchanges with the no-argument form and drop the ArrayList import. I make the same change in the download cancel test, where the exchange() helper goes away. The test should still pin down that cancel-all goes through a map with a null entry without failing. It should also show that both real exchanges are still handled. I need to check that the cancel path does not probably read the request from the Exchange.